The input contracts used by the scroll and freeze-pane calculators (LimitCellClamp, CellClamp, OffsetClamp, ScrollClamp, RangeSelector and ReverseRangeSelector) are plain interfaces. Interfaces cannot hold backing state or constructor logic, so common data or bookkeeping has to be copied into every anonymous implementation. These inputs should be able to carry shared state and base behaviour in one place. FreezePaneController's row, column, freeze-size and header inputs must keep compiling, and scrolling and freezing must behave exactly as they do now.

FreezePaneController builds each calculator input as an anonymous object that implements an interface nested in its calculator: LimitCellClamp.LimitCellInput, CellClamp.CellInput, OffsetClamp.OffsetInput, ReverseRangeSelector.ReverseSelectionInput, ScrollClamp.ClampInput and RangeSelector.SelectionInput. Each object overrides properties such as index, start, end, position, extent, count and offset. Some are plain vars and some are getters over gridViewData, for example heightAfterColHeader, contentWidth and defaultCellHeight. Because the contracts are interfaces, none of them can keep their own fields or run setup code, and that is the limit I want to remove.

I am turning each contract into an abstract class. The main work is in the calculator files, which I still need to go through to mark the members as abstract or open and to add whatever shared state they need. Here the only change is that every object expression must call the superclass constructor, so each becomes `object : X.Input()`. I am choosing abstract classes over interface default methods because defaults still cannot hold state. A drawback is single inheritance: none of these objects implements another type, but I should search the rest of the project for other implementers. Any that also extend a class will need restructuring.

The override bodies stay the same, so behaviour should not change. That holds only if the new base classes initialise nothing that reads an abstract property during construction. Some overrides here read gridViewData through getters, and those could run before the outer controller is fully set up. Tests should check that row and column clamping, the freeze row height and column width limits, and the header range selection give the same results as before.